The Google plan-map test class only checks the plan map (type 1): drawing a day, deleting a place and saving. The route map (type 0) has no coverage at all, and neither does its hotel filter. We need a test that opens the route map, picks a day, turns on the hotel filter in the bottom panel, and checks that nearby hotels are drawn as markers. It should also check that tapping a hotel marker shows its info window and that turning the filter off clears those markers. That way regressions in hotel search around a selected day get caught.

At the moment the class has one test, planMapDrawsADayDeletesAPlaceAndSaves. It launches ScheduleGoogleMapActivity with type 1 and waits for the started activity. It then pulls the H5WebView out of the ScheduleGoogleMapFragment and drives the map through the "gs_map" JavaScript bridge. To pick a day it walks the children of the horizontal view's RecyclerView, looks for one whose visible texts contain "DAY2", advances the shadow clock by a second and calls performClick. Only after the loop does it idle the main looper. All of that setup is written inline in the test body.

I want a second test for the route map, type 0, and it needs the same steps: launch, grab the activity, find the web view, tap a day card. Copying those blocks would double the setup code. So I'll pull out three helpers. open(int type) does the launch and the one-second idle and returns the activity. web(activity) returns the fragment's mWebView. tapCard(activity, text) finds the matching card. Underneath tapCard sits tap(View), which advances the clock, clicks and then idles the looper.

That last part is a small behaviour change for the existing test. It now idles after each matching click, not once after the whole loop. With only one "DAY2" card the net effect should be the same. The clock advance is still needed, probably because the click handlers debounce rapid taps. Any helper that simulates a user tap should advance the clock first, and that includes taps on the hotel checkbox.

The new test, routeMapFiltersHotelsNearTheDay, opens type 0 and calls "initgooglemap" and "addmarker" on the bridge, then taps DAY2. After that it checks that R.id.bottom_panel is visible, since on the route map choosing a day should bring up the panel with the filters. Inside R.id.hotel_rb it taps the gs_map_hotel_detail_radio_box_check view. The hotel search probably goes through the test server on another thread, so I use waitFor instead of a plain idle. The condition is that the last "clearMarkerByType" call was "14", which marks the hotel layer being reset before it is drawn. Then I parse the last "addMarkerListAndShowAll" payload, take the first entry and assert its type is 14.

Next I check the marker click path. I feed "markerclick" back through the bridge with that hotel's id, lat and lng, and assert that the last "showInfoWindow" call contains the hotel's name as a JSON field. This links the marker the map drew to the data the activity keeps for it. Finally I tap the checkbox again and assert that the last script run on the web view is exactly "gs_map_native_mark.clearMarkerByType(14);". That proves that turning the filter off clears the hotel layer and nothing runs after it.

The web view is captured in a lambda inside waitFor, so it has to be final or effectively final. I'll mark it final to be explicit. Comparing against web.executedScripts depends on the test H5WebView recording every script it runs, in order, which the existing lastCall helper probably relies on already. The new code also needs imports for View, JSONObject and assertTrue if they aren't there yet. No production code has to change; this only adds coverage.